When a HorizontalViewPager is bound only through its two-way scroll-position attribute, with no page-selected, page-scrolled, scroll-state or selected-page binding, no page change listener is installed. Scrolling then never flows back to the model, so the saved position goes stale, for example when the screen is recreated.

In HorizontalViewPagerBindingAdapter, the adapter method installs one listener object for every callback and rebuilds it on each rebind. It passes null to setOnPageChangeListener when pageSelected, pageScrolled, pageScrollStateChanged and selectedPageAttr are all null. scrollXAttr is missing from that check. The listener body probably reports through scrollXAttr, which I still need to confirm, so a binding that sets only scrollX gets no listener and never fires.

The smallest fix is to add `scrollXAttr == null` to the all-null condition. I rule out installing a listener unconditionally, because the null branch is what clears an old listener when nothing is bound. I also rule out a second listener just for scroll, because setOnPageChangeListener holds a single listener and would overwrite the combined one. When all five bindings are null, the result is still null.

A test should check that a view bound only through scrollX reports its scroll position after a swipe. It should also check the main screen: left on the last city page, recreated, it loads its pages again.